In article lists, the row styling for the higher item themes (8 and above) goes wrong once the list scrolls. Those themes style each row by its position, but recycled rows keep whatever look they had when first built, so the pattern drifts as the user scrolls. The thumbnail loader is also given the wrong kind of value for its placeholder, and a title that has a subtitle under it does not settle to a single line. Rows should look right wherever they appear in the list, whether new or reused.

In ArticleListAdapter.getView, the row styling happens inside the branch that builds a new row and its holder. That includes the applyItemStyle call, the title, subtitle and caption text colours, the optional divider, setTag, and the block for config.theme above 7. The theme block probably styles the row by position, for example even and odd row colours. Because it only runs when a row is first inflated, a recycled view keeps the styling from its first position. That explains the drift while scrolling.

My fix is to close the creation branch right after view.setTag(holder), so the theme block runs on every getView call. The text colours and the divider stay in the creation branch. They depend only on config and layout, not on position, so setting them once per inflated view is enough. They also use the local textColor that applyItemStyle returns there. I have to confirm the theme block does not read textColor, because that local would no longer be in scope. I would rather move the block than drop recycling, since reuse is the point of the holder. I also want to check that every path through the theme block sets a colour. If one path leaves a branch untouched, a reused row could still carry an old colour.

Two smaller fixes belong in the same place. The loadImage call passes ModulePageLayout.getImageCache(layout) where the argument is probably meant to be a placeholder image, so I switch it to getDefaultImage(layout). When a subtitle is present I call setMinLines(1) on titleView so the title can shrink to one line above it. I still need to check whether the no-subtitle path restores the title's usual minimum. Otherwise a row reused from a subtitled item could keep the reduced setting. The minimum set in the item layout also still needs a look.

A test should bind rows for a theme-8 config, then recycle a view built at one position into a position of the other parity. It should check that the background follows the new position. It should also check that text colours and the divider visibility survive reuse, and that a subtitled item's title has a minimum of one line.